After signing up for a meeting from the live meeting list, the "my sign-ups" strip in the list header never shows the new meeting. The strip should refresh to include it, so users can see and reach what they have just signed up for.

In LiveHuiyiPageFragment, the handler for the my-sign-ups response fills wdyyhuiyi with fresh data. It then calls notifyDataSetChanged on liveHuiYiListPageAdapter, the main list's adapter, not on liveHuiYiWDYYPageAdapter, which backs recyclerView_wdbm. The strip's adapter is never told its data changed. It keeps its old count, so the new sign-up never appears. The same wrong adapter is notified in the null-data branch and the failure branch. All three should notify the strip's own adapter; notifying both adapters would only hide the mix-up.

The test in LiveListsJobsTest covers this. After the click, the sign-up and the toast, it keeps scrolling the mine strip sideways until position 1 holds 儿童呼吸疾病研讨会 in tv_title_wdbm. One catch: the page treats a refresh within 1000 ms (wall clock) of the last one as a repeat. The click comes soon after the earlier load, so the test sleeps a second before clicking, as a real user would wait.